The settings row model uses misleading names, which makes the list adapter hard to read and easy to break. The row's main label is called a "value". The secondary line is called a "title". The flag that decides whether a checkbox appears reads like an enabled state. I want the row data named for what it is: a title, an optional subtitle (from a string resource or plain text), and whether the row has a checkbox. The settings screen must look and behave exactly as it does today.

Right now `PreferenceItem` stores the row's label resource in `value` and the checkbox flag in `enabled`. It stores the secondary-line resource in `titleResId`, and `hasTitle()` really means "has a secondary line". In `SettingAdapter.getView`, `hasTitle()` picks the two-line layout. That branch puts `getValue()` in `mainText` and `getTitleResId()` (or the subtitle string) in `subText`. The single-line branch compares `getValue()` against `R.string.row_preference_version` to append the version name. `isEnabled()` controls checkbox visibility. The logic is sound, but every name is shifted one slot. I could leave the names and add comments instead, but the fields themselves would stay wrong.

So I'm renaming the fields in the model. The label becomes `titleResId`, the secondary resource becomes `subtitleResId` with `setSubtitleResId`/`getSubtitleResId`, `hasTitle` becomes `hasSubtitle` with the same test (non-zero resource or non-empty string), and `isEnabled` becomes `hasCheckBox`. The adapter's conditions and setText calls then read directly. The constructor keeps its (int, boolean) shape, so the existing `new PreferenceItem(...)` calls stay valid. The old `setTitleResId` disappears, so any caller that set the secondary line through it fails to compile rather than silently changing meaning. `PreferenceFragment`'s two calls move to `setSubtitleResId`. Other uses of `getValue` or `isEnabled`, such as click handling, still need a look. A test should render the app row with and without an app name, the version row, and checkbox rows, and confirm the text and visibility are unchanged.